The static field in GlobalData that says whether the tea panel is adding a new tea or updating an existing one is called img_flop. The name suggests an image toggle and says nothing about its real job. Its only explanation is a short Javadoc line (0 adds, 1 updates). Anyone reading TeaSelect or AddPersonalizeTeaFragment has to look that up before the assignments make sense. Please rename it to something that describes the add-versus-edit state. Behaviour must not change: the same values are set at the same points, and the fragment shows the same label.

Today GlobalData.img_flop is a public static int. TeaSelect sets it to 1 when it opens the edit panel for a personal tea, both in the tea-edit click handler and in the method whose Javadoc says the brewing marker's click also ends up there. At the same time it copies the selected tea into up_tea_name, up_brewing_temp and up_brewing_time. It resets the field to 0 in the places that clear the selection and disable txt_start_brewing and txt_keep_hot. AddPersonalizeTeaFragment reads it to choose between "Add Tea" and "Update Tea" for txt_add_tea, and any other value leaves the layout's own text. The odd name is the whole problem: the value means edit mode, not anything about an image.

I'll rename it to teaEditMode and keep it an int holding 0 and 1. A boolean or an enum would say the same thing more exactly. But the fragment comment says addTea picks its branch by comparing the label text, and it relies on values other than 0 and 1 leaving the layout text alone. Changing the type would change that contract and touch more code than a rename should. So this stays a pure rename, with the existing "0 adds a tea, 1 updates one" Javadoc on the field.

Every reference has to move together. That means the declaration in GlobalData, the five assignments in TeaSelect, the edit-panel Javadoc that names the field, and the two comparisons and the comment in AddPersonalizeTeaFragment. Because the field is public static, I still need a project-wide search for any other reader. Anything missed fails to compile, which makes misses easy to catch. For testing, I'd pin down two things: opening edit on a personal tea shows "Update Tea" with the tea's values pre-filled, and opening add after a reset shows "Add Tea".